In the shop screen's adapter setup, the RecyclerView's layout manager is held in a local called `gm`. That terse name reads like "grid manager", but the object is actually a vertical linear layout manager. Rename it to say what it is so readers are not misled.

In `initAdapter`, a local `gm` is created as an anonymous `LinearLayoutManager` subclass over `context`. Its orientation is set to `RecyclerView.VERTICAL`, and it is then assigned to `recyclerView.layoutManager`. Just below, a `GridSpaceItemDecoration` is built, so a name like `gm` invites the guess that this is a grid layout, which it isn't. This is purely a naming fix. I'll rename the local to `linearLayoutManager` and leave the type, the orientation and the assignment as they are, so behaviour stays identical.

Changing the anonymous object to a plain `LinearLayoutManager`, or to the constructor that takes an orientation, would be a separate change, so I'll leave it. The local is scoped to this function, so only its three uses inside it need updating and nothing outside the function is affected. No new test is needed. A build plus a quick look that the list still scrolls vertically with the same spacing is enough.